The reset-password "resend OTP" click handler still posts through the old shared API client and response-listener callback, while the app's other login and OTP flows are moving to a single API client. This screen should use the same client so that network requests go through one path.

Right now the handler builds a JSONObject, adds "app_hash" only when it is non-null, and posts to the sendResetPasswordOTP endpoint through ApiClient.getInstance() from the network package. The response goes to a ResponseListener from the callbacks package, built with the fragment and request code 29. Other screens are being moved to ZalsavioApi in app.util2. The old client shows up under several packages and several method names (post, sendRequest, g, postJson), which is the mess being cleaned up.

I'll swap the import and the call to ZalsavioApi.getInstance().post. I'll keep the URL, the payload and the code 29 as they are. For the callback I'll use DispatchHolder from app.dispatch3, matching the sibling LoginOptionClickListener. It probably still needs a check that DispatchHolder handles code 29 the way ResponseListener did, so the fragment's success and error UI still works. The catch block, which re-enables the resend button, stays the same. A test should confirm that a tap posts to the same endpoint with the same payload, and that a failure re-enables the button.